In search, when results are paged and a later page comes back with neither goods nor specials, the screen wipes out the results already shown and displays the "no data" view. The spinner at the bottom also keeps going. Running out of results on a later page should just stop the load-more indicator and keep the existing list. The empty view should appear only when the very first page is empty.

In the search request callback, goods take precedence, and specials are shown only when the goods list is null or empty. When both are empty, the code always calls showHistoryKeyWordView(false), showRecyclerView(false) and showNoDataLayoutView(true). That is right for a fresh search. But the same path runs for load-more requests, where nowpage is nextPage. So an empty later page hides the list the user was scrolling and shows the empty view. It also never ends the loading state on loadMoreLayout, so the footer probably stays stuck.

I'll record the page number in a final local before the request goes out, because nextPage may change before the async callback fires. In the empty branch I'll always call loadMoreLayout.endLoadingMore(), and switch to the no-data view only when that page is 1. I also need to update the comment so it says the empty view applies only to the first page. A test should check two things: an empty page 1 shows the no-data view, and an empty page 2 keeps the RecyclerView visible and ends loading-more.